ConstantCornerSize breaks the equals/hashCode contract. Its equals treats 0.0 and -0.0 as equal even though they hash differently, and it treats a NaN size as unequal to itself. This misbehaves in hash-based collections. Equality should agree with hashCode, the way Float.equals does.

Right now ConstantCornerSize.equals compares the two float sizes with !=. Under that operator NaN is never equal to NaN, so an instance holding NaN is not even equal to itself. It also makes 0.0 and -0.0 compare equal. hashCode, by contrast, boxes the size into a Float and hashes it through Arrays.hashCode, which gives 0.0 and -0.0 different hashes. So two objects that equals calls the same can land in different buckets, and a NaN-sized object put in a set can never be found through another NaN-sized instance. That breaks reflexivity and the hash contract.

I could change hashCode to match equals by normalizing -0.0 and special-casing NaN. Aligning equals with Float semantics is simpler and matches what the hash already does, so I'll compare with Float.compare and update both comments. A test should check that a NaN size equals itself and hashes the same, and that 0.0 and -0.0 are unequal. Other RectMeasure classes that compare floats with != probably need the same check.